The login fragments call the router library's string helper through an opaque class name, c_2, and its method a. A reader cannot tell what it checks. The router library now exposes that helper under a readable name. The bind-phone page's phone-field check should use that name and behave exactly as before.

AccountBindFragment imports c_2 from the vbrouter f package. In afterTextChanged it enables loginButton only when !c_2.a(s) holds and s.length() is exactly 11. Every other case disables the button. The method name a tells a reader nothing about the check. The router's names are being made readable elsewhere: UiRouterTask moves to RouteConfig and RouterLogger, and MainLoginFragment moves to UrlUtils.isEmpty. So this page should match. I am only swapping the import to UrlUtils and the call to UrlUtils.isEmpty. The length check stays as it is.

The condition must keep its exact meaning. Null or empty text disables the button, 11 characters enable it, and 10 or 12 disable it. I am assuming isEmpty is the same helper under a new name, and I should confirm that in the library. I should also search for other callers of the old c_2 in this f package. A test could pin the button state at lengths 0, 10, 11 and 12.